The episode comment page setup no longer compiles. Its imports point to old package locations for CommentInputView, the circle and stroked-oval background helpers, and getDiffer, and those helpers now live elsewhere after a package reorganisation. The file needs to resolve against the current packages so the comment page builds and behaves as before.

This file sets up the episode comment page: input bar, fonts, comment count and play-button visibility. It imports CommentInputView from the comment.input2 package, applyCircleBackground and applyStrokedOval from utils.view.shape, and getDiffer from utils.view.loadmore.adapter.differ. The utilities and views have been reorganised. The other callers are being moved to take CommentInputView from app.comment, and getDiffer from utils.view.loadmore.adapter, so this file's imports will be stale. The fix is to repoint those imports: CommentInputView to app.comment, the two shape helpers to utils.view.background, and getDiffer to utils.view.loadmore.adapter.

I'm only changing imports, not adding typealiases or re-exports at the old paths. Aliases would leave two homes for the same symbol, and the other callers are already being moved directly.

CommentInputBinder stays in input2, and I should confirm it still lives there. The function signatures at the new locations probably match the old ones, but I need to check that. The build compiling is the main check. After that, a quick look at the comment page's backgrounds and list diffing confirms nothing changed in behaviour.